The service connection that binds to the GRil service refers to the interface's proxy type and to the manager's service and listener fields through awkward, hard-to-read names that no longer line up with how the manager and the interface are declared. It should use the interface's nested proxy type and the manager's plain field names, so that it builds against them and can be read alongside the rest of the code. Behaviour must not change: binding, failed binds, listener registration and disconnects should all work exactly as they do now.

Today onServiceConnected looks up the local interface for the descriptor "com.google.android.grilservice.IGRilInterface". If that lookup yields a proxy it uses it as is; otherwise it wraps the raw binder in a new proxy, and a null binder yields null. The result goes into the manager's service field. If that field is null, it logs "GRilService binding failed" and calls notifyAll on mLock so waiters do not block. When the listener mask is non-zero and a proxy exists, it writes the listener binder and the int 1, runs transaction 2 and reads the boolean reply. onServiceDisconnected clears the field and notifies mLock. The logic is fine. The trouble is the names: the proxy is imported under a flat dollar-joined name, and the fields carry long suffixes whose purpose is unclear.

I want the proxy referenced as the nested type IGRilInterface.Stub.Proxy through a plain import of IGRilInterface, and the fields as mService and mListener. I could keep the odd names and add aliases next to them, but two names for one field invites writes to one and reads from the other. Since this class writes the service field on both connect and disconnect, it has to name exactly the declaration the manager holds.

Other code has to match. GRilManager must declare mService, typed so it accepts the proxy and can also be read as a BaseProxy, along with mListener, mLock and mListenerMask. IGRilInterface must expose Stub.Proxy as a nested class with a constructor that takes an IBinder. Other users of the old field names probably exist and still need a look. None of the control flow changes: the null-binder branch, the notify on a failed bind, the early returns when the mask is zero or the proxy is missing, and the notify on disconnect all stay.

A test should check four things. A null binder leaves mService null and wakes a thread waiting on mLock. A remote binder gets wrapped in a new proxy, while a local proxy is reused as is. With a non-zero mask, transaction 2 carries the listener binder followed by 1. After a disconnect, mService is null and waiters are released.